Several screens now expect the app-wide component to supply objects it cannot supply yet: the home-and-office use case, the flight company, free pass and route history repositories, and the weather and typhoon repositories. Because of this, the home/office edit map screen and route history deletion cannot be wired. Two existing bindings also pass dependencies of the wrong kind: the folder repository gets the auth data repository, and the TTS repository gets the SyviNex repository. The component should supply all of these with the right dependencies and lifetimes, so these screens build and behave consistently.

The app component holds its shared objects as public Provider fields. Each is backed by a ComponentProvider carrying a numeric id, and most are wrapped in DoubleCheck. The switch in the provider's get handles ids up to 89, which is the AppStateHolder built around a GeofencingHolder. Any other id falls into the default branch, as its comment says, and that branch throws an AssertionError. The view model factories have started to reach for fields the component lacks. HomeAndOfficeEditMapViewModelFactory wants a home/office use case from the component instead of going through AppModule helpers. The RouteHistoryDeleter factory wants a route history repository. The remaining repositories are probably wanted by other consumers I still need to check.

I will add six fields and give them ids 90 through 95, continuing the existing numbering, and add a matching switch case for each. If a field were registered without a case, it would compile and then fail on first get, so every id needs its case. MyHomeOfficeUseCase is built from HomeOfficeRepositoryImpl over MyHomeOfficeRemoteSource, with a Retrofit-created HomeOfficeApi and the analytics repository. FlightCompany, FreePass, Weather and Typhoon each follow the existing pattern: a remote source over a Retrofit API, plus AppModule.provideDispatcher(). RouteHistoryRepositoryImpl takes only its remote source.

Lifetimes matter here. RouteHistoryRepositoryImpl keeps a history list cache for the whole process, the same situation as the LanraZo repository at case 85. It has to be wrapped in DoubleCheck, or each consumer gets its own cache. The RouteHistoryDeleter would then clear a cache that other screens never read. The flight company, free pass, weather and typhoon repositories also get DoubleCheck, matching how the other repositories here are held. The home/office use case stays unscoped. It is a use case rather than a store, and a fresh instance per view model seems right, though I should confirm it holds no state that callers expect to share. One alternative is to keep the AppModule.provideHomeOfficeSource style helpers. But the factories are moving to component fields, and keeping two paths would split where the object graph is defined.

Two existing cases are wrong. Case 85 passes component.authDataRepository.get() to LanraZoRepositoryImpl, but that slot probably expects the auth preference object, so it should get AuthPref.INSTANCE, just as it already gets LanraZoPref.instance. Case 88 gives TtsRepository the SyviNex repository, where it probably wants the user SyviNex local data source, so I will pass component.userSyviNexLocalDataSource.get(). Both need a check against the constructors before I commit to them. Neither changes when the two objects are built.

Several other files depend on these fields. HomeAndOfficeEditMapViewModelFactory will use the new use case field together with mapHostProvider, positioningUseCaseProvider and an AddressSearchUseCase built from addressRepositoryProvider. ActivityViewModelFactory's RouteHistoryDeleter will use the route history repository and routeSearchRepository. The new NodeSearchTopViewModelFactory, along with FragmentComponent implementing its injector, pulls other component fields as well. Any remaining references to the old AppModule helpers or the removed provider names still need a sweep.

A test should resolve each of ids 90 to 95 and confirm none of them reaches the AssertionError branch. It should show that two gets on the route history, flight company, free pass, weather and typhoon fields return the same instance, and that the home/office use case returns a new one each time. It should also check that the RouteHistoryDeleter and any other reader of route history share that single repository, so clearing history is visible everywhere. Finally, it should build the LanraZo and TTS repositories to confirm their corrected dependencies resolve.